The Moshi JSON adapters for the Koo card DTOs (this one for KooCardTranslateContentResponseDto) depend on unclearly named helpers for the writer type and the null-parameter checks. They should use the standard Moshi JsonWriter and the usual Kotlin parameter null checks, as the other adapters will. Consistent, recognisable types make the adapters easier to read, and they then match what Moshi's JsonAdapter contract expects.

Right now the adapter's toJson takes an unnamed.JsonWriter2, and the constructor, toJson and fromJson all guard their arguments with unnamed.NullSafety.checkParameter. Sibling adapters use the same pattern under other names: ad3.f in the chat response adapter and ObjectChecks.checkNotNullParameter in the feed item adapter. So the same idea is spelled three ways. I'll move this adapter to com.squareup.moshi.JsonWriter and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The parameter-name strings "moshi", "writer" and "reader" stay as they are, so failure messages still name the same argument. I'm not adding a local wrapper, since a wrapper would only be one more odd name to explain. The existing NullPointerException for a null DTO, with its ".nullSafe()" message, also stays unchanged.

MiscUtils3 is still imported, so I leave it alone. Its use elsewhere in the file probably doesn't depend on JsonWriter2, but it needs a look. The same substitution has to go into the poll request, translate request, generic response, chat response and unknown feed item adapters. In the chat adapter the check also has to move after super(). Once nothing references JsonWriter2, NullSafety and the others, they can probably go. A test should round-trip status and text through Moshi and check that a null writer or reader fails on the named parameter.